The main screen still depends on a row of single-purpose listener classes: banner, cancel-copy, downloads, feedback, language, main storage, more apps, navigation, rate us, recycle bin, remove ad, search and share app. The project already has general listener classes meant to do this work. The screen should use those shared listeners, so the one-off classes and the extra binding field that exists only for one of them can go. Every drawer, toolbar and copy-bar click must behave as it does today.

Today this activity imports each single-purpose listener by its own name. Only PrivacyPolicyClickListener is already an alias, for CopyActionClickListener. I want the rest to follow that pattern. Each existing name becomes an import alias for a shared class, for example ProgressCancelClickListener for BannerClickListener, ClickActionListener for CancelCopyClickListener and FileDetailsClickListener2 for NavigationClickListener. The activity body then keeps its current call sites. I could rename every use inside the activity instead, but the alias keeps this change to the imports and matches the one precedent already in the file. The risk is that a pairing looks unrelated by name. So for each alias I still need to confirm that the shared class's constructor takes the arguments the activity passes today and does the same thing on click. Otherwise the drawer entry or button behind that alias would quietly change.

The binding class has a selectionBar field. Its own comment says it is clCopyMain under the name ClickActionListener reads. Once ClickActionListener serves the cancel-copy button, that duplicate field should go. This means ClickActionListener, and anything else that reads selectionBar, needs a look and probably has to read clCopyMain directly, or the build breaks. The old listener classes may be deleted elsewhere, so I should check that no other file still imports them. A test should click each drawer item, the search and menu actions, and the cancel-copy control, and confirm that each still runs its old action and that the copy bar still shows and hides correctly.